The outward register tests cover a ten-field invoice whose vehicle differs from the picked one. They do not cover an invoice that carries no usable vehicle number, or a scan that the guard cancels. I want the test to pin down both the warning and the cleared invoice field.

Right now the test brings GJ 06 AB 4522 in as guard1 and picks it on OutwardRegisterEntry. It then scans a ten-field invoice and checks three things: s_gross_wt is "1250.5", s_qrcode holds the code, and edtInvVehicleNo shows GJ06ZZ9999. The test name speaks of only one other vehicle. I extend the same test rather than write a new one, because the interesting part is what happens after a good scan has already filled the screen. I rename the test to the plural to match.

The second invoice has eight fields, and "NA" sits where a vehicle would probably go. The test should expect the dialog "Vehicle No Is Not Mentioned or Incorrect In Invoice". Then a null scan stands for the guard backing out, and it should give the toast "Cancelled". The last check is that edtInvoiceNo ends up empty, so neither the earlier invoice nor INV-79 stays on the screen. Whether the rejection or the cancel is what clears the field still needs a look in the scan handler.